The database helper classes build their SQL strings with String.format, but every call wraps its arguments in an explicit new Object[] { ... } array. That is noisy, hides how many values each format string takes, and draws varargs lint warnings. The calls should pass arguments directly, and the SQL they produce must stay exactly the same.

In PushEventDb, the lookup, removal and push_flag update methods each build a "%s=? AND %s=?" clause by handing String.format a hand-built Object[] of "cp_id" and "push_id". The same pattern is in PushEventSql's CREATE TABLE statement and in the ALTER TABLE helpers of MissedAppEventSql and MissedAppEventDb. Because format takes Object... args, an explicit array is passed through as the varargs array itself. So passing the values directly produces identical strings. The change reads better and does not alter behaviour.

I'll rewrite each call to list its arguments inline and leave the format strings, selectionArgs and whereArgs as they are. I'm keeping String.format rather than concatenation so the structure stays the same in every file. One edge case: a single argument that is itself an array would be handled differently. Every argument here is a String, so that case doesn't come up. A test can check that the generated selection clause and CREATE/ALTER statements come out unchanged, for example "cp_id=? AND push_id=?".